The SDK logs through more than one helper: most classes call `Logger`, while some, such as the network card and PPPoE checks in the device controller, call `Logger2`. This makes it hard to tell which facade a class should use and where log settings apply. The SDK should have one logging entry point. Every call site, including the connection base class, device controller, socket, serial port, process counter, LPC protocol and ONU initializer code, should log through it. Messages, tags and levels must stay exactly as they are, so existing log output and filtering keep working.

Right now `AbstractConnection` logs everything through `Logger`. There is `info` for connect, disconnect and recycleStream, and `verbose` for write, writeAsync, clearCache, messageSent and messageReceived. The session callbacks and the listener add/remove messages use `debug`. The exception path uses `error`. The stream-close failures use `errorWithException`. The read thread's IO and interrupt handlers use `warnWithException` and `warn`, with `info` when the stop came from disconnect(). Elsewhere in the project the same kind of work goes through `Logger2.log`, and some places gate output on `Logger.isEnabled()`, `isLoggable()` or `isDebugEnabled()`. So there are at least two logging facades with overlapping jobs.

The need is consolidation. Having both `Logger` and `Logger2` means readers can't tell which one is current, and any change to log policy has to be made in two places. The name `Logger` is also generic and probably easy to confuse with other logger classes on the classpath. I'm moving every call site onto one helper, `LogUtil`. It has to expose the union of what callers use today: the level methods, the `*WithException` variants, `log`, `e`, and the enable checks.

I'm choosing a mechanical rename of each call over a bridge where `Logger` forwards to the new helper. A forwarding shim would leave two names in use, which is the confusion I want gone. It would also hide which call sites were actually migrated. The rename keeps each call's level, tag and message text exactly as it is. That matters because people probably filter device logs by `LOG_TAG` and by the Chinese message strings, such as the read-thread messages about an IO exception stop versus an intentional stop.

In this class nothing about control flow changes. The `running` check in the read thread still decides between warning, calling recycleStream(), clearing `readThread` and notifying listeners, or just logging at info. recycleStream() still nulls each stream in `finally` even when close() throws. The listener methods stay synchronized. One detail to keep: writeAsync logs the message text "write", the same as write, and I leave that string alone rather than "fixing" it in a rename. The calls inside the inner `ReadThread` also need converting, because they call `Logger` as well.

Beyond this file, the device controller, MAC utility, text socket, serial port opener, process counter, LPC protocol and ONU initializer all switch over as well. Other files I haven't touched yet probably need the same treatment. The import at the top of this class still needs a look: if `Logger` was imported from another package, that import must point at `LogUtil` instead. The build will flag anything I miss. Once no callers remain, I should check whether `Logger` and `Logger2` can be deleted outright, so nobody reaches for them again.

For tests, compilation across the module is the main guard. Beyond that, a test should confirm that each level still reaches the right output. It should check that the `*WithException` variants still carry the throwable. It should check that the enable checks still suppress output when logging is turned off, since the serial port opener and process counter rely on them to skip work. A connection test that calls disconnect() during a blocking read should still log at info and should not notify listeners of an exception.